VideoLikeManager still reads login state and the user id from TrendNewsAccountManager, while the rest of the app is moving to AccountManager2 as the single account source. The like flow should rely on that same account manager. Otherwise its login check and the userId it sends with like requests could disagree with what the rest of the app sees.

Today VideoLikeManager asks TrendNewsAccountManager.getInstance() in two places. The like toggle uses isLoggedIn to decide whether a guest's like goes into LikeCacheManager.queueLike. requestLike uses getUserId to fill the "userId" field of the request map. Other callers, such as FriendHelper, TopicDetailActivity, SlideUpController and UploadGuideManager, are being switched to AccountManager2 at the same time. The fix here is to swap the import and both call sites so that every account read comes from AccountManager2. I am not keeping a wrapper around the old manager, because two sources of truth is exactly the problem.

I should confirm that AccountManager2 exposes isLoggedIn as a property and getUserId() with the same meaning, including what it returns when logged out. That matters because requestLike puts the value straight into the map. I also need to search for any remaining TrendNewsAccountManager references. A test should pin two things: a logged-out like goes through the queueLike path, and requestLike sends AccountManager2's user id.